In the CommonMethods over-summary code, the loop that builds one small TextView per delivery and adds it to the row calls that view "rl", and its layout parameters "relparams". Both names suggest a RelativeLayout, which this code does not use, so anyone reading or changing how balls are styled has to stop and work out what the variable really is. I'd like these locals named for what they represent, a single ball's chip in the over display. How the chips look, what text they show and which flag wins must not change. This is a readability cleanup only.

The loop walks overListData. For each entry it makes a TextView, centres its text, and gives it a rounded white background, then a green background colour. It sets wrap-content LinearLayout params with margins of 4 on all sides and sets the text to the "BallRuns" value. It then checks IsFour, IsSix, IsWicket, IsWide, IsNoBall, IsBye and IsLegBye in that order. The first true one sets a background drawable, and in every one of those branches the text colour becomes white. A wicket also replaces the text with "W". If no flag is true, the chip goes back to the white round background. Finally the alpha is set to 0.6 and the view is added to lilay.

The trouble is naming. "rl" reads as RelativeLayout and "relparams" as RelativeLayout params. The object is a TextView with LinearLayout.LayoutParams. The existing comment about flag order and shared backgrounds already speaks of "the chip", so the code and its comment use two different words for the same thing. I'll rename the view to ballChip and the params to chipParams. Those names match the comment and say that each view stands for one delivery.

I considered going further. I could pull the repeated background-and-white-text branches into a helper, or merge the four branches that share text_bg_round_wide. That would change the structure, not just the names. It would also make it harder to confirm that the order of the checks and the wicket "W" override stay exactly as they are. The comment documents that order as deliberate: a ball marked both four and wicket shows as a four. So I'm limiting this to a pure rename and leaving every call, argument and condition untouched. The odd pair of setBackgroundResource followed by setBackgroundColor(Color.GREEN) also stays. Whatever its effect, changing it is out of scope here.

Both names are locals inside the loop body. Nothing outside the method can refer to them, so no other file needs editing. I do need to catch every occurrence inside the loop: the declaration, the layout-params line, setText, every flag branch including the wicket branch's three calls, the else fallback, setAlpha, and lilay.addView. If one is missed the file won't compile, so the compiler will catch any reference I overlook. The names ballChip and chipParams don't appear to clash with anything else in the loop. I'll still check the enclosing method for an existing variable with either name before settling. The odd mixed tab and space indentation can stay as it is, so the change is only in the names.

There are no real edge cases in behaviour, because behaviour doesn't change. When overListData is null, the guard still skips the loop, and the log line before it is unaffected.

A test, if the rendering code has one, would check that behaviour is identical rather than target the rename. A four-and-wicket ball should show the four background with its run count, not "W". A wicket alone should show "W" in white on the wicket drawable. Wide, no-ball, bye and leg-bye should all get the wide drawable. An unflagged ball should keep the white background. Every chip should have alpha 0.6 and margins of 4. One chip should be added to lilay per entry in overListData.